When a saved application is reopened on the home screen, photo paths whose files no longer exist should come back empty, so the user is asked for them again. This works for the profile photo but not for the reference photos: a missing reference image keeps its stale path. Separately, closing the home screen while its "please wait" dialog is still up, or while a just-cropped photo is still being compressed, should cause no trouble. The dialog should not outlive the screen, the photo should still be stored, and no background error should be logged.

In `loadApplicationData`, the observer clears the profile photo and Aadhaar card paths when their files are missing. The two reference image checks are wrong in two ways. Their condition asks whether the file exists, not whether it is missing. Their body, `appDetail.reference_image_1 == ""`, is a comparison whose result is thrown away, so nothing is ever assigned. I am fixing both: the checks will use `!File(...).exists()` and a real assignment, the same as the other fields. I keep the `isNotEmpty()` guard because an empty path needs no clearing.

The progress dialog is a local that only the observer dismisses. That observer is tied to the activity's lifecycle, so if the screen is destroyed before the form arrives, nothing closes the dialog. I could try to keep the observer alive, but the simpler answer is to keep the dialog in a nullable field and dismiss it in `onDestroy` before calling `super`. The null check covers the case where loading never started.

In the test file, `aSavedFormComesBackOnEveryPage` gets a `reference_image_1` pointing at a path that does not exist. I then assert that both it and `profile_photo` come back empty; I expect the `fillValid()` profile path to be missing as well. A new test delivers a crop result, request code 123, to the first, second and fourth question pages, then pauses, stops and destroys the screen. It waits until the profile photo, the Aadhaar front and the first reference image all point at existing files, and until the second and third cropped sources are deleted. After that it idles the main looper and asserts that nothing was logged under the `doAsync` tag. Whether the fragments' background work needs its own changes to pass that last check still needs a look.